Several Kotlin files import AndroidSchedulers under different aliases, such as UiSchedulers and MainThreadSchedulers, and one imports Single as ReactiveSingle. Searches and reviews become inconsistent across the code base. The real class names should be used everywhere, with no change in behaviour.

In CommentViewModel, AndroidSchedulers is imported as UiSchedulers, and the query chain observes on UiSchedulers.mainThread(). Other files alias the same class, some as UiSchedulers and PortfolioViewModel as MainThreadSchedulers. DailyChildTabFragment also aliases Single as ReactiveSingle. The aliases add no meaning. They only mean a grep for AndroidSchedulers.mainThread() misses these call sites. The cleanest fix is to drop each alias and refer to the class by its own name. Adding a shared wrapper or a new alias convention would only add another indirection.

In this file the change is small: the import and the single observeOn call. The subscribeOn on SchedulerProvider.background and the callback chain stay exactly as they are. After the edit, no reference to UiSchedulers may remain, and nothing else in the file can already use the name AndroidSchedulers. The same holds for the other touched files, including Single.concat in DailyChildTabFragment. Since behaviour is unchanged, a successful compile is the main check.